On the air-quality ranking screen, when loading fails, the failure page does not sit cleanly below the title bar. The title "空气质量排行榜", its action views and the back arrow should all stay visible above the failure page, and the back arrow should still close the screen. This matters because a user on a failed load should still see where they are and be able to leave. Normal loading and the list should keep working as before.

Today the ranking layout has a single FrameLayout at its root, and ActivityAirRankingBindingImpl holds it as mboundView0 in slot 0. The toggle TextView sits in slot 1 and the back ImageView in slot 2, both found by binding tags. The tool_bar and ranking_list are found by id in slots 3 and 4. The DataBinderMapper builds the binding from one root view tagged "layout/activity_air_ranking_0". My reading is that the extra FrameLayout between the activity content and the title bar is what lets the failure page end up over the bar instead of below it. I still need to confirm that against how the failure page is attached.

I want to drop the wrapper entirely by making the layout root a merge, so the bar views and the list become direct children of the content view. A merge layout has no single root, so the binding must be built from an array of views. The constructor therefore takes View[] and maps bindings across it. It passes root[0] to the super constructor and leaves slot 0 empty, and the FrameLayout field and import go away. In the mapper, the single-view branch for this layout goes away. The View[] overload returns the binding when the first view carries "merge/activity_air_ranking_0", and it returns null for a null or empty array. The tag-to-layout switch also has to map the merge tag. Keeping the wrapper and adjusting the failure page inside it would leave the nesting that causes the trouble.

Tests that reached the back arrow through the old root now need to reach it through android.R.id.content. A new test should make the server fail and wait for the failure page's button to show. It should then check that the page has a positive height and starts at or below the bottom of the bar. It should also check the title text, that both actions are shown, and that clicking the back arrow finishes the activity.